The helper that reads saved favorites is named with a misspelling ("Favarite") and calls them "messages" when they are really picture entries made of URL and thumbnail pairs. ActViewDetail's private helpers carry the same "Msg" wording. Callers and tests have to repeat the confusing name. The names should be spelled correctly and describe favorite pictures. Behaviour must stay exactly the same.

Helper.getAllFavariteMessages reads the favorite list from user data as flat url/thumb pairs and builds ImageInfo objects from it. Those objects are pictures, not messages, and "Favarite" is a typo. ActViewDetail uses getListFavoriteMsg and saveFavoriteMsg around lstFavoritePics, which already uses the "Pics" wording. I want one vocabulary throughout: getAllFavoritePics in Helper, and getListFavoritePics and saveFavoritePics in ActViewDetail. This is a pure rename, so the pair-reading loop, the storage key MyConstants.FAVORITE and the save order stay untouched. I am not adding a deprecated alias, because every caller is inside the app.

The callers that need updating are ActViewDetail, ImageGridFragment (which fills the favorite category grid), HelperTest and ActViewDetailTest. A final search for the old names should come back empty. The tests should keep checking the same things as before, just under the new name. One is that favorites read back as url/thumb pairs in order. The other is that adding or removing a favorite in the detail view is reflected by getAllFavoritePics, including dropping to size 0 and the category switching back to "All".